The web page middleware test does not run the app's real startup. It registers the middlewares, the clean-go-back JS handler and the SSL white list itself, in a copy of what AppInitUtil.initMiddleWare does, and it runs on a bare Application. That copy can fall out of step with the app. The middlewares are also registered once per process behind a static flag, so shared state carries over between tests. The test should run on the app as it actually starts, against a fresh backend. Each test should leave the process clean for the next one.

Right now WebPageMiddlewareTest is annotated with @Config(application = Application.class), so it gets a plain Application from RuntimeEnvironment. In setUp it calls SDKManager.init and then, guarded by a static `registered` flag, adds HeaderRefererMiddleware as an interceptor plus NavBar, JavaScriptInject, UrlIntercept, LoadingProgressBar, MixedContentMode and InterceptBackButton middlewares. It also calls CleanInterceptGoBackJsCallHandler.register() and WebViewWhiteListManager.addSslWhiteList(). This is a hand-maintained copy of the app's start, and the class comment admits it. If the start adds, drops or reorders a middleware, the test still passes against a setup that no longer exists. The static flag works around the fact that MiddlewareManager is a process-wide singleton in Robolectric, and it means nothing is ever torn down.

The BBS tests are moving to a shared TestApp helper, so I'll use it here too. TestApp.startApp() resets process state, starts a BackendServer on a free port, and writes its base URL into stored settings. Only then does it touch RuntimeEnvironment.getApplication(), so the real application boots against that backend. For this reason the class needs @LazyApplication(LazyLoad.ON) in place of the @Config override: the app must not be created before the URL is stored. The `app` field therefore becomes a plain field that setUp assigns, not an initializer. An @After calling TestApp.reset() returns the process to a fresh state, so the `registered` flag goes away. Reset presumably empties the middleware registry, and I still need to check that it does. Otherwise the real start would stack duplicate middlewares on each test. I'm not keeping a direct call to the copied registration. That would bring back the drift the change is meant to remove.

The now-unused imports should go: MiddlewareManager, HeaderRefererMiddleware, WebViewWhiteListManager, SDKManager, RuntimeEnvironment and Config. The existing assertions should pin down that a page opened through WebViewSDK gets each middleware's behaviour from the real start. Running the tests in sequence should confirm that nothing leaks between them and that no middleware fires twice.